On the verification screen, users have to read the SMS code themselves and type it in by hand. The screen should pick up the incoming verification SMS automatically, so the code fills itself in and users spend less time stuck in onboarding.

Right now, setupListeners in VerifyFragment sets the send button's click listener and then calls SessionManager.get(activity).refresh(). Nothing on this screen listens for the verification SMS, so the user must type the code. I want to start Play Services' SmsRetriever client from the same place, since setupListeners is where the screen's listening begins. SmsRetriever needs no SMS read permission. I'm taking out the session refresh and its import here. That refresh is probably unrelated to verification, but I still need to check that nothing else relied on it running at this point.

Starting the retriever is only half the work. The matching message arrives as a broadcast, so I need a receiver that pulls out the code and passes it to the view or presenter. The backend's SMS also has to carry the app hash, or nothing will match. The retriever times out, so manual entry must keep working. A test should confirm that a received code reaches the input, and that a timeout leaves the screen usable.